The serializer for SaveableTheme's palette-style field comes from a shared factory picked by a bare number. It is hard to tell which serializer that is. The field should get an explicit PaletteStyle enum serializer, and saved themes should encode and decode exactly as they do now.

SaveableTheme keeps a childSerializers array of eleven Lazy slots. Only index 9, the style field, is filled. It is a PUBLICATION-mode lazy built by ProviderFactory((byte) 11), so what it produces depends on how that factory handles tag 11. Nothing at the call site says it is a PaletteStyle enum serializer. If the tag and the factory's cases drift apart, the wrong serializer could come back without any visible sign. I will replace it with a lambda that builds an EnumSerializer directly, with serial name "com.materialkolor.PaletteStyle" and PaletteStyle.values(). I keep the lazy and its PUBLICATION mode, because the comment there explains why racing first reads are acceptable.

The serial name and the constant set must match what the serializer under tag 11 produces, or themes already saved as JSON may stop decoding. I need to confirm that before relying on it. The colour-scheme builder is also moving into its own ThemeDerivation class. So I still need to check whether anything else uses ProviderFactory's tag 11, and whether that branch becomes dead. A test should round-trip a SaveableTheme for every PaletteStyle value. It should also decode JSON in the current format, and check the style descriptor's serial name.